Several screen tests log the stub server's user in by copying the same few lines: call the login endpoint, store the login data, and set the isLoggedIn preference. The copies can drift apart. Give the tests one shared way to start a logged-in session, matching what the login screen stores.

In HomeScreenTest's wishlist test, and in the setup of OrdersScreenTest, WishlistScreenTest and AccountScreensTest, each test repeats the same login sequence. It runs api.login through runBlocking with the anna@example.com / Secret123 credentials, writes the result with ApiData.setLoginData as Gson JSON, and commits isLoggedIn=true into CMS_SHARED_PREFERENCES. AccountScreensTest calls a local login("Secret123") helper instead, which shows the copies are already starting to differ. If the login screen's storage ever changes, every copy has to be found and fixed by hand.

I'll add a logIn helper to the existing Screens test object, next to startWithDefaultData. It takes the app plus email and password defaulting to the current credentials, and it returns the LoginData, because the Home, Orders and Wishlist tests need access_token for bearer headers. It reads the login URL from the stored default data, so it must run after startWithDefaultData. That ordering holds in these tests, though probably worth a comment. Callers then drop their now-unused imports. The existing tests, switched over to the helper, are the check.